The game test driver is flaky when a result form appears. The tests read the current screen right after an action and assume the form is already shown. After pressing Ok, they sleep a fixed 200 ms and hope the game canvas has come back. Form handling in tests should wait for the screen it needs, so that the tests, including new record-store tests, are reliable.

Right now `ok` casts `display().getCurrent()` to a `Form` straight away. That fails or picks the wrong screen if the form has not been set yet. After invoking the Ok command it just sleeps 200 ms and does not check that the display has returned to `app.gameCanvas`. The high score, time attack and win tests do the same bare cast after a key press or a "Main Menu" choice. The screen change probably happens asynchronously, so a fixed delay is either too short or wasted time. The driver already has a `waitFor` with a `Check`, so I'll use it rather than lengthen the sleep.

I'll add a public `form()` that waits up to 2000 ms until the current displayable is a `Form` and then returns it. `ok` will use it, and after the command it will wait up to 2000 ms for the game canvas. The three tests switch to `GameDriver.form()`. A new records test submits many scores and times in a row, including the case where `ok(null)` gives no name because the form has only one item. That test needs each Ok to finish before the next form is shown.